The listener types behind the login fragments' callbacks have vague names that don't match what they do. The third-party sign-in click goes through something called a "brand activity state callback", and page switching goes through a generic "brand callback". Anyone wiring a host activity has to dig in to learn what each one means. I want each listener named for its single job, so the contract between the login fragments and their host is clear.

The base fragment exposes four nullable listener properties and matching setMOn… setters. Each setter just assigns the property, and passing null clears it. The property names are clear, but their types are not: loginSuccessListener is a LoginSuccessListener, pageChangeListener is a LoginBrandCallback, loginPageChangeListener is a LoginPageChangeListener, and thirdLoginClickListener is a BrandActivityStateCallback. I'll give each role its own small interface with one method, named after the property: login success, page change, login page change and third-party login click. Then I'll retype the properties and setter parameters to match. This keeps the properties and setters unchanged, so existing wiring only needs the new types. Keeping the old types and just adding comments would leave the mismatch in place.

Callers have to follow. The success path in LoginBrandBaseFragment and the multi-phone fragment calls handleLoginSuccess, which becomes onLoginSuccessfully. forwardToActivity reads a separate stateCallback field, so it should read the fragment's thirdLoginClickListener through its getter instead. It still returns when that is null and still casts to LoginBrandActivity. That means LoginBrandActivity must implement OnThirdLoginClickListener. I still need to check whether anything else uses the old types before deleting them. Tests should pin down these cases: a setter with null clears the listener, an empty token fires no success callback, and forwardToActivity does nothing when no listener is set.